On the Doctor tab's find-a-doctor list, scrolling to the bottom does not load the next page of doctors properly. The loading row and the newly fetched doctors never show up in the search list. Paging should extend the visible list, so patients can browse every doctor.

In callListAPILoadMore, the method adds a null placeholder to doctorList and bumps currentPage. On a successful response it drops the placeholder, appends the new doctors and then notifies doctorListAdapter, including its setLoaded. The search results list is bound to doctorSearchAdapter, though, so that adapter never learns about the loading row or the new items. It also never gets its loaded flag reset, so further load-more triggers probably stall.

The fix is to point the notifyItemChanged call, the notifyDataSetChanged call and the setLoaded call at doctorSearchAdapter instead. I am not rewriting the paging logic. I still need to check that doctorSearchAdapter really wraps the same doctorList and exposes setLoaded. A test should open the tab, switch between recent, all and near-me, then scroll to the end and confirm the adapter's item count grows to the full page total.